The StoreKit category navigation screen has several bugs. The navigation listener is never really unregistered when the fragment pauses. The fragment can crash when its view is rebuilt before its controller and layout manager exist, for example after a restore. Pressing back quickly during the fade-out can queue up extra "go up" steps. When a category's subcategories change, they appear unordered. Navigation should survive these cases, move up once per back press, and always show categories in their usual order.

In onPause the fragment calls removeCategoriesNavigationListener(null). That passes nothing to remove, so the fragment stays registered and keeps getting callbacks while paused. It should pass `this`, which matches the fact that the fragment implements the listener interface. onCreateView calls buildUI, which probably needs both _categoryNavigationController and _linearLayoutManager. Those are probably set somewhere else, such as onCreate or onAttach, and they may still be null when the view is recreated. I will initialise each one lazily at the top of onCreateView: the controller comes from the StoreKitApplication controller factory, and the layout manager from getActivity(). The null checks keep any instance that already exists.

In the back handler, every press while the selected category is not "root" sets _isFromBack and adds a one-shot listener to _fadeOut. Several presses during a single fade would stack several listeners, and each one would request a move up. Guarding on _fadeOut.isRunning() turns extra presses into no-ops until the fade ends. I prefer this to keeping a separate flag, because the animator already knows whether it is running.

In onCategoryGot, the path where new subcategories are found calls setdata(subcategories) directly. Other paths probably go through orderCategories, so I will wrap this call in orderCategories too to keep the order consistent. Tests should check that pausing unregisters the fragment, that repeated back presses during a fade cause only one move up, and that the updated list comes out ordered.